Stored preferences such as "role" are read in this adapter through an unclear accessor, g.i.a.a.e. Other screens read them through the Prefs library. The task is to read every preference through one shared helper so lookups behave the same everywhere and the code stays readable.

In AdapterDatePage, when an exam entry is tapped, the code reads the stored "role" twice through g.i.a.a.e with default "0". Values "3" or "4" open ExamResultStudentActivity. Any other value opens the admin screen. The name g.i.a.a.e says nothing about what it does. Related screens use a mix of this accessor and Prefs.getString. That makes it hard to tell whether they all read the same store. I'll switch this call to PrefsHelper.getString with the same key and default, and import app.storage.prefs.PrefsHelper. I could instead standardise on Prefs directly, but a shared helper of our own gives one place to change later.

The branching must stay exactly as it is. The role check stays case-insensitive on "3" and "4", the default "0" still sends users to the admin screen, and the same extras are passed. I also need to convert the other call sites, for example AttendanceAnalysisActivity, StudentExamAnalysis and LeaveManagementPendingFragment, including the integer reads that now go through getInt. A test should set the stored role to "3", "4", some other value, and leave it unset, then check that the right activity is launched in each case.